Swing UI tests that answer a modal confirmation or message dialog are flaky. Sometimes the click on a button such as "Sí" or "Aceptar" is lost, the dialog stays open, and the test hangs or fails for no real reason. Every helper that answers a dialog should reliably close it, and should fail with a clear message if the dialog never closes.

Today `responderDialogo` waits for the dialog, then in one `invokeAndWait` reads the `JOptionPane` message and calls `doClick` on the chosen button. The same one-shot pattern appears in the other test helpers: `AyudaMovimientos.confirmar`, `AyudaRecibos.contestar`, `AyudaOT.confirmar` (which calls `setValue(YES_OPTION)` on the panel), `AyudaCompras.responder`, and the yes click in `RequisicionesTest`. My understanding of the cause is that if the answer arrives before the dialog has handled its "shown" event, it is simply lost and the modal stays up. Adding a fixed sleep before clicking would only make the race less likely, not remove it.

So I'm adding a shared `responderHastaCerrar(dialogo, respuesta)`. It reads `isShowing()` on the EDT and, while the dialog is still showing, runs the answer again, sleeping 50 ms between tries. After 40 seconds it calls `fail`. It unwraps `InvocationTargetException` so that assertion errors raised inside the answer come through unchanged. The message is still read first, in its own EDT call, before the answer is given. Running the answer more than once should be harmless because it only happens while the dialog is open. Each helper above moves to the new method. The existing tests that confirm dialogs are what exercise it, and they should pass consistently instead of hanging.